Gender is stored as a bare 0 (male) or 1 (female), and these literals are repeated across the care-person screens, the gender picker and the icon lookup. Readers have to remember the coding, and one mistyped literal would quietly mismatch. The coding should be named once and used everywhere, with no change in behaviour.

In this activity the gender label starts as "male" and is switched only when _cpGender is 0 or 1. The save handler refuses anything other than 0 or 1 with err_gender, so a stored out-of-range value still displays "male" but cannot be saved. The same 0/1 literals show up in EditCpGenderActivity, AttachCpActivity, CarePersonFragment and CpManager.getCpAgeIcon. The fix I want is two named values on ConcernPerson, CP_GENDER_MALE = 0 and CP_GENDER_FEMALE = 1, used in every one of these places. I prefer this over an enum because the field is an int that gets passed as an intent extra and is probably persisted as an int too.

Behaviour has to stay exactly the same. That covers the fallback to male here, the picker defaulting to male when the extra is missing, and the add dialogs defaulting to and resetting to female. A test should confirm that 0 and 1 still pick the same labels and icons, and that a value like 2 still shows "male" but is rejected on save.